Users can't change the picture of their own profile, or of a group or channel they run, from the app. They should be able to take or pick a photo and have it become the object's avatar on the server.

MessengerApi wraps each server method in a small typed call through send, with a method name, an input model and a TypeToken over DataOutputV5 of the output, as reportObject does. There is no call for setting an avatar, so the new picker that shrinks a camera or gallery image, encodes it as a Base64 JPEG and wants to upload it has nothing to call. I add uploadAvatar in the same shape, sending "uploadAvatar" with UploadAvatarInput (object_guid, file_data) and reading back UploadAvatarOutput with the new AvatarObject. Following the existing send pattern keeps error handling and output unwrapping the same as for every other call, instead of a special upload path.

The server method name and its field names still need checking against the server. A test should pin down that the request goes out under "uploadAvatar" with both fields set, and that the avatar in the reply comes back through MessangerOutput.